In GameScene, the local that marks where spider sprites end and bug sprites begin in the highlight setup is named `fBugIndex`. That cryptic prefix hurts readability. It should carry a clear, descriptive name, with the comment updated to match and the behaviour left exactly as it is.

In the level-start highlight code, spiders are added to mSprites first, and then the size of the list is captured as `fBugIndex` before the preys are added. Later, each HighlightFX gets a boolean from `highlightCounter < fBugIndex`, so sprites before that index are flagged as spiders and the rest as bugs. The `f` prefix is unclear. It reads like Hungarian notation for "final" or "field", even though this is a local final int. A maintainer has to work out from context that it is the index of the first bug. Renaming it to `firstBugIndex` says that directly.

This is purely a rename. I update the declaration, the comparison passed to HighlightFX, and the explanatory comment so it names the same variable. The `? true : false` around the comparison is redundant, but I leave it alone to keep this change a pure rename. Nothing outside this method refers to the local, so no other file needs touching. There is no behaviour to test. The code just has to compile, and the spider/bug highlight split should look the same as before.